Each test class invents its own phone numbers for throwaway users, and each does it differently. MeTest counts up from 1372000 plus a private counter. The live, shop and consult bases use their own prefixes and counters. The doctor tests derive numbers from the clock, and the vaccine tests pick random ones. Passwords differ too. Because every class guards only against collisions it can see, and the schemes overlap unevenly, tests can clash or flake depending on run order. There should be one consistent way for any test to get a fresh, logged-in user with a predictable password.

Right now MeTest keeps a static counter starting at 1000 and a private void newUser(). That method builds a phone from "1372000" plus the counter, skips numbers the store already knows, adds the user with password "secret", logs in and stores the id in the userId field. LiveTestCase has almost the same method with prefix "1370000", except it returns the id. ShopTestCase does it inline with "1391" and a counter starting at 1000000, using "pw123456". ConsultTestCase loops from 1 with "1371000". DoctorTestCase mixes System.currentTimeMillis() into a "136" number. VaccineTest draws a random "137" number with no uniqueness check at all, so two of its users can collide.

The root problem is that generating a free phone number is a shared concern, but each class solves it on its own. The random and clock-based schemes are the fragile ones. Only the store lookup, userIdOfPhone, tells whether a number is free, and some schemes skip it. I will move this into AppTestCase. A static newPhone() formats "139%08d" from a static counter and loops until the store has no user for that number. A newUser() adds the user with password 123456, logs in through logIn, and returns the id. I make newPhone static so a helper that needs only a number, like the evaluator user in DoctorJobsTest, can call it directly. That caller now uses newPhone() in place of DoctorTestCase's phone().

I prefer a counter with a store check over keeping the clock or random approach. It is deterministic, and the store check still covers users created some other way inside a run. It also avoids the case where two classes share a prefix and both count from the same start. I pick 123456 as the password because ConsultTestCase, DoctorTestCase and VaccineTest already use it. That leaves "secret" and "pw123456" as the odd ones out.

In MeTest the private counter and the private newUser() go away. Each test now writes userId = newUser(), because the shared method returns the id and does not set a field. A private void newUser() that does not take arguments would also clash with the inherited protected String newUser(), so removing it is required. ShopTestCase's signedInHome() calls newUser(). Because the shop password changes, RechargeTest's re-login has to use "123456" in place of "pw123456". LiveTestCase loses its copy and inherits the base one. ConsultTestCase and DoctorTestCase keep their newUser(int battery) overloads and only switch to newPhone(). VaccineTest's user() uses newPhone(), and its Random import goes. I still need to search the rest of the test tree for other hard-coded passwords or phone prefixes that assumed the old schemes.

One edge case matters. The counter is static and the store may outlive a single test, so the do/while over userIdOfPhone is what keeps numbers unique when a number is already taken. The eight-digit format gives plenty of room. Subclass overloads taking an int do not conflict with the no-argument base method.

As for tests, the existing suites are the check. Every MeTest case should still log in and then see its own wallet, profile and settings data under the returned userId. The RechargeTest re-login with the new password should still trigger the re-check. If any test hard-codes a phone in the "139" range, it could now collide, and that needs a search to confirm.